The card-contracting confirmation step is out of step with the current loan simulation data. The simulation result no longer has the per-condition text fields, fee labels and interest text fields that the screen reads. It now carries six numbered conditions, installment amounts with their currency, and the nominal, annual-equivalent and delay interest rates. There is also a clash between two `UiUtils` helpers. As a result the screen does not build against the current model. The conditions, fee lines and interest summary must show the simulation's actual values, and the account initials must keep working as before.

Today the confirmation fragment fills its conditions block from six named getters on the simulation data: the no-cost text, end-of-month, deferred purchases, fixed fee, fixed fee extra and insurance info. Each value goes through `UiUtils.fromHtml`. The fee section builds each of the first, penultimate and last lines from a fee label plus an amount. The interest line formats `contrataciontarjetas_interes_cuotas` with an interest rate text, an amount text and a total text. The transfer section uses `UiUtils.isNumeric` and `UiUtils.getInitials` to pick initials from the account's `tipo` when the alias is numeric, and from the alias otherwise.

The simulation data model has been reshaped, so those getters no longer match what it exposes. The conditions now come as `getCondition1` through `getCondition6`. I map them to the same six views in order: noCost, endOfMonth, deferred, fixedFee, fixedFeeExtra, insuranceInfo. I assume the service keeps that ordering, and that still needs confirming against the data class and the backend contract. The fee lines change shape. The model offers an installment amount and a currency, not a label and an amount, so each line becomes "amount currency". Any descriptive label probably has to come from the layout now, and I want to check that the view still reads sensibly. The interest string gets the nominal interest rate, the annual equivalent rate and the delay interest rate, in that order. I need to check that the placeholders in `contrataciontarjetas_interes_cuotas` expect three values in that order, or the text will be mislabelled.

The helper clash is the other half. The `app.di2.UiUtils` import collides with another `UiUtils`, which is probably the one that resolves once the import is gone and that provides `fromHtml`. I could keep the import and fully qualify `fromHtml` instead. However, the conditions block makes six `fromHtml` calls and the initials code makes only three helper calls. So I drop the import and write `app.di2.UiUtils` in full at the `isNumeric` and `getInitials` call sites. The other option is to move `isNumeric` and `getInitials` into the other helper. That widens the change into shared utilities for no gain, and `HalCashFormFragment` already needs the same qualified form. I still have to confirm that the unqualified name really does resolve to a class with a matching `fromHtml`.

Edge cases mostly stay as they are. The code still reads `CUENTA_ASOCIADA` from the extras without a null check. `MESES` is still truncated to int for display, so 12.0 shows as "12". If a condition is absent, the behaviour now depends on how the other helper's `fromHtml` treats null, and that is worth a look. If an amount or currency is null, string concatenation will print "null" in the fee line. That behaviour does not change here, but it is now tied to different fields.

Other places move with this. `ContratacionTarjetasConfiguracionFragment` switches to the new product-detail and token getters and to `seekBarPlazos.getMin()`. `HalCashFormFragment` gets the same qualified-helper treatment. `ContratacionTarjetasActivity` changes how it starts requests and how it reads the token and address. Any other screen that reads the old simulation getters will also need updating.

A test should load a known simulation result and check four things. The six condition views must show conditions one to six in order. Each fee line must read amount, a space, then currency. The interest text must place the nominal, annual equivalent and delay rates in their intended slots. The initials must come from `tipo` for a numeric alias and from the alias otherwise.